The tool item classes (the purplestone axe, hoe, pickaxe, shovel and sword, and the bloodscarlet axe, hoe, pickaxe and shovel) expose their registered item through a static field called `block`. That is misleading, because these are items and not blocks, and anyone reading or writing code against them can be confused. The field should be called `item` on every one of these tool classes, so the name says what it holds. The tests that check tool tiers and creative tabs must keep compiling and keep checking the same values under the new name.

The test class asserts on tools through `assertTools` with a creative tab (`ItemGroup.field_78040_i` for tools and `field_78037_j` for the sword). It also casts the purplestone sword and the bloodscarlet axe to `TieredItem`, reads the tier's attack damage through `func_200891_e().func_200929_c()`, and expects 4f and 8f. Every one of these references goes through a static field named `block` on classes such as `PurplestoneToolsAxeItem` and `BloodscarletAxeItem`. The field holds an item, so the name is wrong. The armour classes already expose `helmet`, `body`, `legs` and `boots`, and those stay as they are.

I am renaming the field to `item` in each tool class. I could keep `block` as a deprecated alias next to it, but that leaves two names for the same object and keeps the confusion in place. A clean rename lets the compiler report every place still using the old name. Besides these tool classes, I still need to check any other code that reads the old field: registry holders, recipe or loot setup, and other tests. Those probably live elsewhere in the project and all need the same change. I also want to check whether any generated or element class in the same pattern uses `block` for an item in a way this rename should cover.

On the test side, only the identifiers change. The tabs, the tool sets, the expected damage values of 4f and 8f, and the armour durability, protection, texture and enchantability arrays all stay exactly as they are. So the test keeps checking that the renamed fields still point to the same registered tools with the same tiers. If it compiles and passes, the rename has not changed behaviour.